When the server reports a newer app version than the installed one, the splash screen should hold off on moving to login or home. It should show an update prompt, and tapping its update button should open the server's APK download. Otherwise users on old builds keep running outdated clients without ever being told.

Today SplashActivity probably just checks for a session and forwards to login or home. It never asks the server's "app" endpoint what version is current. I want the splash to read the server's version, compare it with the installed one, and show a dialog if the server's is newer. The user should then stay on the splash with no activity started. The dialog's update button should fire a view intent at the APK address built from the server base. The version check should live in the splash rather than in login, because login may never be reached when a session already exists. If the request fails, the splash should probably just carry on as before, so a flaky network can't strand users. It should also carry on when the version is equal or older.

Beyond the splash, a dialog layout with a btnUpdate button is needed, plus the call to the version endpoint. The test stubs "app" with version=6, presumably newer than the build. It should pin down four things: a dialog appears, it is showing, no activity starts before the click, and the click starts an intent whose data string is the APK URL. Existing flows need the stub to report an equal version so they keep forwarding.